The data-binding classes, including ItemFilterHeadingBinding, import ViewDataBinding and a default-component holder from an unclear placeholder package named "unnamed" instead of the real AndroidX data-binding library. The bindings should depend on the standard androidx.databinding types so they compile against the real library and behave like ordinary data-binding code.

Today ItemFilterHeadingBinding extends a ViewDataBinding imported from unnamed. Its non-deprecated inflate and bind overloads all delegate to the component-taking variants, and they pass DataBindingDefaults.defaultComponent as a static field read. That holder class is not a real AndroidX type, and the unclear package probably keeps the binding from linking against the actual library. The AndroidX equivalent of that default is DataBindingUtil.getDefaultComponent(), a method call rather than a field. I would switch both imports to androidx.databinding and replace each field read with that call, so the delegation stays exactly as it is. I won't add a local constant or a helper: the other generated-style bindings in the project (ItemSourcesSelectBinding, ItemFaqBinding, the searchchat layout bindings and the rest) need the same edit, and they should all read the same way.

The deprecated overloads that take an explicit component probably keep their signatures, but I still need to check that they compile against the AndroidX ViewDataBinding. Once no file imports DataBindingDefaults, I should also check whether it can go. A test should inflate and bind each layout and confirm that the title variable still reaches the text view.